The callback that handles operate-info batch responses is hard to maintain. It uses raw Map types with an unchecked cast when walking the batches. It builds several log-style strings that are never used. It passes hard-coded string literals for auto-test result names, and it prepends an empty string to values that are already strings. Please clean it up so that it is type-checked and free of dead code. Its observable behaviour must stay exactly the same: which batch is picked, what is reported for an empty batch, what reaches the listener, and how exceptions are reported.

Today onWUPTaskSuccess casts response.get("rsp") to GetOperateInfoBatchRsp. It walks sourceBatch through a raw Map with a cast to Set<Map.Entry>, and takes the sourceItems of the first non-null batch. If that map is empty, it records the "TBSHDIN" sample plus two HerculesAutoTest results. Any exception, including a missing or mistyped "rsp", ends in recordHeadsup("EXCEPTION", ...) with the stack trace. Along the way it builds str1 and str2, and onWUPTaskFail builds str. None of these are ever read. The constructor takes a raw Map even though the field is Map<String, Object>.

The fix is mostly typing and deletion. I'll declare sourceBatch as Map<Integer, UserOperateItemBatch> and sourceItems as Map<Integer, OperateItem>, which needs the OperateItem import. The loop then iterates entrySet() directly, so the Set import and the UserOperateItemBatch cast on getValue() both go away. I'm not suppressing warnings or adding a wrapper. The generic types already say what the batch holds, and nothing else is needed. The two auto-test names should use named constants on HerculesAutoTest instead of "rmp_size_zero" and "perseus_fail". I still need to check that those constants exist there with identical values. If they don't, I add them, because the recorded keys must not change.

Dropping the dead strings has a few subtle effects. The onWUPTaskFail string called request.getErrorCode(), so a null request used to throw there and now won't. I think that's acceptable, since nothing else in that method touches request. In the success path, str1 called sourceBatch.size(). With it gone, a null sourceBatch still throws at entrySet() and still ends in the same EXCEPTION report. A null sourceItems still throws at the size check. For the exception report, "" + Log.getStackTraceString(e) becomes just the trace. That is equivalent as long as the call returns non-null text for a real throwable, which it probably does. The constructor moving to Map<String, Object> means I have to look at the callers in OperateInfoRequester. Raw-typed arguments will still compile with a warning, but a differently parameterised map would not.

A test should pin down the following cases. Null batches are skipped and the first non-null batch is the one used. An empty first batch records the "TBSHDIN" sample and both auto-test results under unchanged keys, and still hands the listener an empty map. A response without "rsp" produces exactly one "EXCEPTION" headsup carrying the stack trace and never calls the listener. onWUPTaskFail stays a no-op.